Converting a long ton (Tonelada Longa) gives a wrong result. One long ton should come out as 1016.0469088 kg, which is 2240 international pounds, but the mass converter returns a different number. Conversions to and from this unit need to be exact.

In UnidadesMassa, each unit stores its size in grams. TONELADA_LONGA holds 1.0159760349921875E6, which is not 2240 × 453.59237 g. That product is 1016046.9088 g, so every conversion that touches the long ton is off a little. The right fix is to put the exact gram value into the enum. Changing the converter or adding a correction there would be wrong, because the other units such as ARROBA and TONELADA_CURTA already store exact gram figures. Since the value is a double, the result can still carry some binary noise. I should probably check whether other unit constants or anything else depend on this number.

The test in ConversorUnidadesLinearTest should convert 1 TONELADA_LONGA to KILOGRAMA and assert 1016.0469088. It should round to 7 decimal places with HALF_UP, the same way the existing pound test rounds. That pins the exact value while tolerating floating-point noise, and the old constant would fail it.